The time picker currently opens as a dialog that shows the picked time as a single HH:mm value which the user edits by typing, with OK and Cancel buttons. That is awkward to use and does not match the other bottom-sheet flows in the app. The time picker should instead appear as a bottom sheet: the picker sits above Cancel and OK. OK still reports the chosen hour and minute to the caller. Either button first hides the sheet and then runs the dismiss callback. Callers should not need to change.

Today `show` remembers a state holding a `LocalTime` built from the incoming hour and minute. It builds a picker lambda that emits a leaf node with role "TimePicker", whose text is the time as a string and whose `onValueChange` parses a typed string back into a `LocalTime`. It then passes this to the shared `dialog` helper, with an onConfirm that reports hour and minute and then calls onDismiss. The problem is the presentation itself: a text-driven dialog rather than a sheet. The sheet behaviour already exists in `app.ui.ads.SheetContent`, whose case 0 is the time-picker layout. Reusing it is better than teaching the `dialog` helper about sheets, because the date picker also relies on `dialog` and should stay as it is.

The remembered value becomes an array of three objects that `SheetContent` needs. The first is a `material.AppBarState` seeded with the hour and minute, which is probably the picker's hour/minute holder despite the name. The second is a `Z5.v_2` scope that hands back the main dispatcher, so the hide animation can run before onDismiss. The third is a fresh `S.I3_2`, probably the sheet state. All three are created once, inside the `V.k_2.a` empty check, so recomposition keeps the user's selection. onDismiss and onTimeSelected are adapted through method references to `functions.Callback` and `functions.ContentFunction`. The `modifier` and `is24Hour` parameters are not used on this path. That is worth checking against what `SheetContent` does for 12-hour locales. The `LocalTime` and `LayoutNode` imports go away, and the class comment should describe the time picker plus the shared `dialog`.

A test should check three things. First, the sheet opens with the passed hour and minute. Second, OK calls onTimeSelected with the adjusted values and then onDismiss after the sheet hides. Third, Cancel calls only onDismiss.